The confirm dialog helper in BaseFragment crashes with a NullPointerException when a caller passes a null listener. Callers need to show a plain tips message with no follow-up action, where the OK and Cancel buttons only close the dialog, without crashing.

Right now the dialog method passes listen::onConfirm and listen::onCancel to UnifiedDialogHelper.showDialog. Java evaluates the receiver of a bound method reference when the reference is created, so a null listen throws NullPointerException before the dialog even appears. The existing comment already warns about this, which means callers must always supply a listener, even an empty one, just to show a message. I want null to mean "no action". The simplest fix is to pass null for each callback when listen is null, and otherwise keep the method references.

The other option is to substitute a no-op listener. But passing null keeps the decision inside UnifiedDialogHelper, which probably already lets buttons dismiss when there is no callback. I still need to confirm that it tolerates null callbacks and still closes the dialog. Tests should check that a null listener shows a dialog whose buttons dismiss it without throwing, and that a non-null listener still gets onConfirm and onCancel.